The UI callback classes implement an unclear interface, nb.a_2, and return an equally unclear unit value, ab.j0_2.a. Other code cannot treat them as ordinary Kotlin no-argument functions. They should plug in wherever a standard zero-argument callback is expected, with no change in behaviour.

ActionDispatcher2 implements nb.a_2. Its invoke() takes no arguments and branches on variant. It builds its unit result from ab.j0_2.a, and it works through a Function3 dispatch plus two state holders, typed z0.v0_2 and z0.g2_2. By its shape, nb.a_2 is a no-argument function type and ab.j0_2.a is the unit singleton. Keeping those private names forces callers and neighbouring classes to depend on them rather than on kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So I switch the implemented interface to Function0 and the unit value to kotlin.Unit.INSTANCE. The invoke() signature and the variant logic stay as they are, with 0 meaning "remove", 1 "warn" and anything else "dismiss".

This only works if the sibling callbacks move in step, since they pass one another around as fields and constructor arguments. That covers EmptyAction, FlagGuardedAction, CodeLengthCheck and the rest. Any site that casts to nb.a_2 still needs a look. A test should check that each variant sends the right word and that invoke() returns Unit.INSTANCE.